The shared singleton in ui.alvolia that views and layouts use for density, scaleFactor, isTablet and the current measured size is named AppSettings. The name suggests user preferences, but the class holds screen measurements. That misleads readers, and it collides in meaning with the real preference code under app.prefs. Give it a name that says what it holds. Every view and layout should keep behaving exactly as now.

Today SingleLineQuestionView keeps an AppSettings reference in its public final settings field, set from AppSettings.getInstance(context). It calls getInstance again in its size-change path to read density for text sizing. Many other views do the same: DigitRowView, DigitInputView, UnderlinedTextView, DashedUnderlineSpan, ErrorPageLayout, GameEndLayout, TopLogoMenuLayout and the rest. They read density, scaleFactor or isTablet. MeasuringDrawerLayout calls updateSize(c, w, h) before measuring its children. None of this concerns preferences, so I want the class to be called ScreenMetrics. A thin alias or a subclass left under the old name would keep the confusing name alive, so I'd rather rename it outright.

The change is a pure rename. The getInstance(context) singleton, and the density, scaleFactor, isTablet and updateSize members, stay as they are, so no sizing math moves. In this view I only change the import, the field type, the call in the constructor and the call in the size handler. I keep the field name settings, because other code may read it and renaming it would widen the change. Every other importer has to switch too. That includes StartLevelAdapter, which reads density, although its import line still needs a look. A full build is the real check. A quick test could confirm that getInstance returns one shared instance whose density matches the display metrics.